Across the record and selection classes, the XML override methods name their parameters inconsistently: pWriter, out, osw, _ps, w, wr for the writer, and pX, xh, hld, _ch, h for the holder. This makes the overrides harder to read and compare. Each override should use the same parameter names, writer and holder, with no change in behaviour.

In this class, writeXmlContents takes pWriter, passes it to super.writeXmlContents and then writes HyojiJun through writeXml. onReadXmlContents takes pX, defers to the superclass first, and parses HyojiJun with Integer.parseInt on pX.obj.toString(). Nothing is wrong in the logic. The trouble is that every subclass of CRefRec, CSelElement and CMstRec picked its own local name for the same two parameters. Renaming to writer and holder is the smallest fix, because a Java parameter name does not affect the override signature or any callers. The javadoc @param pX also has to become @param holder, or it will point at a name that no longer exists.

The order stays the same: call super first, return true when the superclass handles the element or on a matched name, and otherwise return false. The comment about NumberFormatException on non-numeric text is still accurate. The same rename applies to the sibling classes such as CYosanPatternRefRec, CSelDelFlg and CShushiMst. Since behaviour does not change, compiling is the main check. An existing round-trip test of HyojiJun through XML write and read, if there is one, should still pass unchanged.